The choice-dialog callbacks on this page name their parameters backwards. The value compared against 24579 is called "choice", but it is the dialog's code, and the first argument is the choice index. This misleads anyone editing the leave-page logic. The names and the comment should describe the arguments correctly, with no change in behaviour.

In pairCallback, onChoice takes (code, choice, dlg), cancels the dialog, and calls finish() when the second argument equals 24579. That second value is not the user's choice. Other screens show the order: the log detail page switches on the second argument for 65280 and then on the first for index 0. So the first argument is the index and the second is the request code. I'm swapping the names to (choice, code) and comparing code == 24579. Because it is still the second argument, finish() fires in exactly the same cases. The doc comment changes from "choice" to "code" to match. Swapping the argument order at the call sites instead would change the interface every listener depends on, so a rename is the smaller fix.

deviceNameInputCallback's onSelect gets the same (choice, code) naming. Its body goes on below and may use the old names "code" or "button". I have to check that each reference still points to the intended argument. A leftover "code" would silently switch to the second value, and a leftover "button" would no longer compile. A test should confirm that only code 24579 closes the page and that the device-name handling behaves as before.